TradeService's hand-asset id is exposed as a public mutable property typed as nullable, even though reading it never yields null. Callers see a misleading nullable type. Reads should return a non-null string, empty when unset, and writes should go through the service explicitly.

Right now `handAssetId` is a public `var` of type `String?` with a custom getter, `field ?: ""`. The getter never returns null, but the declared type still says it can, so every caller sees a nullable value. Anyone can also assign it from anywhere. TradeFragment writes it for each unit flagged `isHandAsset`, so the last one wins. HoldPositionFragment compares `position.assetUnitId` against it. I want the storage private and nullable, with an explicit getter whose return type is non-null `String`, defaulting to "", plus a plain setter that still accepts null.

Making the property private keeps Kotlin from generating its own accessor. That means a hand-written `getHandAssetId` should not clash on the JVM, though I should confirm it compiles cleanly. Both call sites need to move to the new methods. A test should check three things: the getter returns "" when the id is unset or set to null, it returns the id after it is set, and the HoldPositionFragment comparison behaves as it did before.